The fund confirmation dialog breaks when Android recreates it, for example after a screen rotation or when the system restores the app after killing it. The framework needs a way to rebuild the fragment, and the fund details shown in the dialog (accounts, balance, amount, unit price, performance, fund type, exchange rate) are lost. The dialog should survive recreation with all of its content intact.

Today FundConfirmationDialog can only be built through a constructor that takes the callback, and its display values live in plain String fields. When the activity is recreated, the FragmentManager rebuilds DialogFragments reflectively and needs a public no-argument constructor. Without one, the rebuild probably fails outright. Even if it succeeded, every field would come back null, because nothing writes them into the saved state. So I need two things: a public empty constructor that leaves callback null, and saving and restoring of the fields. I write toAccountNumber, fromAccountNumber, accountBalance, fundAmount, convertedAmount, unitPrice, fundPerformance, fundType and exchangeRateVal into the Bundle in onSaveInstanceState. I read them back in onCreate when savedInstanceState is non-null, before the style setup and before the view binds them.

Moving everything to fragment arguments would be cleaner, but that means changing every caller. The Bundle approach keeps the existing constructor working. The callback cannot go into a Bundle, so after recreation it stays null. Any code that invokes callback on confirm or cancel still needs a look, and probably a null check, or a way for the host to reattach it. A test should rotate the device while the dialog is open and check that every field still shows the same value. It should also check that tapping the buttons afterwards does not crash.